The single-game odds header still resolves its colors through the old color helper. The other single-game header views are moving to the renamed color and layout helpers. This header needs to follow them so the whole header family uses one consistent API and keeps compiling as the old names are retired.

In applyColors, the odds header sets its background to white and gives both team names and the score their list colors. It does every lookup through getColor2. The sibling views, SingleGameHeaderTeamInfo, SingleGameHeaderStatus and SingleGameHeader, are switching to getColor3, plus the renamed id, layout and visibility helpers. If this class keeps calling getColor2 while its siblings drop it, it is the odd one out. It probably breaks once the old name goes away from the RelativeFrame side.

The fix is a mechanical rename at the four color lookups. The color resources and targets stay the same: white for the background, scoreOneList_team for both team views, and scoreOneText for the score. The INVISIBLE default on rightFlagLayout and the flag image load stay untouched. I still need to check whether this file calls setId2, layoutBelow or the other old layout names elsewhere. I also need to confirm that getColor3 returns the same resolved value getColor2 did. A rendering check should pin down that the header's background and text colors come out unchanged.